The repository classes name their column constants by position: CAMPO_6, CAMPO_7 and CAMPO_8 in the schedine repository, and CAMPO_1 to CAMPO_3 in the sistemi repository. A reader cannot tell which column a query updates or filters on without scrolling back to the declarations. This is worst for the notifica flag, which drives getEstrazioniDaNotificare. The constants for the note, insertion-date and notification columns should have names that say what they hold. Table names, column strings and runtime behaviour must stay exactly as they are. Positional or meaningless names elsewhere deserve the same treatment.

In the schedine repository, CAMPO_1 through CAMPO_5 map to estratto_1 through estratto_5. That numbering at least matches the column names. CAMPO_6, CAMPO_7 and CAMPO_8 do not follow that pattern: they hold "note", "dtInserimento" and "notifica". A query such as "update ... set CAMPO_8 = toggleStatus" or "where CAMPO_8 = 1" gives no hint that it is the notification flag, so anyone reading the toggle methods or getEstrazioniDaNotificare has to cross-reference the declarations each time. The javadoc already on CAMPO_8 shows the flag matters: a value of 1 selects a row for notification, and saveEstrazione always writes 0.

I'll rename those three to CAMPO_NOTE, CAMPO_DT_INSERIMENTO and CAMPO_NOTIFICA. I'll keep CAMPO_1 through CAMPO_5, because their numbers line up with estratto_N and renaming them would add churn without making anything clearer. The alternative would be to keep the numbered names and add comments. That doesn't help at the point of use, which is where confusion happens, so proper names win. The string values stay identical, so the SQL produced is byte-for-byte the same, and no schema migration or DBHelper change is needed.

The uses of these constants are all inside this class:
- saveEstrazione's ContentValues puts;
- the single-row notification toggle, which parses id with Integer.parseInt before concatenating;
- the per-sistema toggle, which binds idSistema as a parameter;
- the cursor-reading loops in findEstrazioni and getEstrazioniDaNotificare, which build each Estrazione from id, note and date and then set the five estratti and notifica.

Every one of them needs updating. The constants are private, so nothing outside the class can break. I'll leave the behaviour notes alone, such as a null idSistema being stored as an empty string, and I won't change any logic.

The sistemi repository has the same problem with public constants CAMPO_1, CAMPO_2 and CAMPO_3 for numeri, note and dtInserimento. I'll rename them to CAMPO_NUMERI, CAMPO_NOTE and CAMPO_DT_INSERIMENTO and update the builder chain that reads the cursor. Because those constants are public, other classes, probably DBHelper's CREATE TABLE or other callers, may reference them. I need to search the project for SistemiRepository.CAMPO_ and fix every hit, or the build fails.

While I'm at it, I'll fix other opaque names of the same kind. In Estrazione, the constructor parameter generalComponent becomes concorso, since it is a Concorsi. In EsitoVerificaQrView, regExp and i become parametri and parametro, because they are just the URL's &-split parameters, not regular expressions. The strange cradVal and teraV names get readable names there too. I must keep each variable bound to the same query key ("C=" and "Y=" respectively). It must also stay in the same position in the String.format call for urlQrCode, so the request URL does not change. The comment about empty URL segments has to follow the new names.

Since this is a pure rename, a test should show the behaviour is unchanged. Saving an estrazione and reading it back should return the same note, date, estratti and notifica of 0. Setting notifica to 1 on a row should make it appear in getEstrazioniDaNotificare, and the per-sistema toggle should flag every combination with that idSistema. For the QR view, a G=19 URL should still yield the same formatted request URL as before, with Y's value in the second slot and C's in the third.